The DTO serializers, starting with LiuriLookupDtoSerializer, expose their shared singleton as a lowercase `instance` field. Companion code such as the `serializer()` accessors expects `INSTANCE`, and the serializers should implement the `GeneratedSerializer` interface from `O5` rather than the kotlinx internal one. Until both are fixed, these companions and the serializer contract do not line up.

Today LiuriLookupDtoSerializer declares `public static final LiuriLookupDtoSerializer instance`. It assigns it in the static block before building the PluginGeneratedSerialDescriptor, because that descriptor takes the serializer itself and has four elements at indices 0 to 3. The class implements `kotlinx.serialization.internal.GeneratedSerializer`. Companion accessors such as FortuneAltCompanionTwo read the singleton through that field. What is needed is the uppercase `INSTANCE` name and the `O5.GeneratedSerializer` interface. I don't know why that interface lives in a package called `O5`. I only switch the import and leave the class body's contract alone.

I could add an `INSTANCE` alias and keep `instance`, but two names for one singleton invites drift, so I rename outright. The assignment order must stay the same: INSTANCE is set before the descriptor is constructed, and the comment needs the new name too. The same rename and import switch apply to MingShenGongDtoSerializer, FortuneAskQuestionDtoSerializer, YearlyReportLockDtoSerializer and MemberBenefitsSceneDtoSerializer. Every reader of `.instance` has to move to `.INSTANCE`, including FortuneAltCompanionTwo and a new LiuriLookupDto companion, and any remaining references elsewhere still need a look. A test should check that `serializer()` returns the same object as `INSTANCE`, and that the descriptor is non-null with serial name "com.obvera.data.remote.dto.LiuriLookupDto" and four elements.